On the purchase filter screen, 重置 (reset) does not really reset. After picking a brand or type, tapping 重置 and then 确定 still returns the purchase list filtered by the earlier brand and type, even though the spinners look cleared. Users who want to go back to the full list after filtering cannot do it from the filter screen. Reset followed by confirm should drop both the brand and the type filter, so the purchase list shows every item again. This flow should also be covered by the existing purchase browsing test.

In `PurchaseFilterFragment`, the `rl_reset` branch clears `brandList`, builds a fresh `ArrayAdapter` and sets it on `spBrand`, but it never touches the `brandId` and `typeId` fields. Those fields hold whatever the spinner listeners last recorded. Saving probably writes them to preferences under "brandId" and "typeId", and the purchase list reads them back on resume. So after a reset the screen looks empty while the old ids still go through. The simplest fix is to set both fields back to -1 in the reset branch, next to the adapter reset. -1 appears to be the "no filter" value the list already understands. I prefer this to clearing the preferences directly on reset, because the user has not confirmed anything yet, and 确定 should stay the single place where the choice is stored.

For the test I extend job 6 in `PurchaseTest`, since it already leaves the list narrowed by name, brand and type. I clear `et_inv_name` first so the name search does not hide the result. Then I open the filter again and wait for the brand spinner to fill past two entries. I select index 2 and let the main looper run once, so the selection listener actually sets a brand id before I reset; otherwise the test would pass even without the fix.

After tapping `rl_reset` and `rl_save`, I assert that both stored preferences read -1. Reading them with a default of 0 tells an unset key apart from a real reset. Then I resume the purchase screen and wait for the adapter to hold the header plus six rows, the full unfiltered list. That checks that the reset reaches the data the user sees, not just the stored values.